The pager adapter behind the product detail screen's image slideshow has the opaque name ImagePagerAdapter3. The number says nothing about its role and invites mix-ups with similar adapters. Give it a name that says it drives the slideshow, with no change in behavior.

In ProductInfoActivity, the slideshow section builds an ImagePagerAdapter3 from context and picList. It then attaches an ImagePagerAdapter3.OnImageClickListener whose onItemClick moves pics_viewpager to the clicked position. The class is a plain PagerAdapter. Its doc comment calls it an image-browsing adapter, and the numeric suffix does nothing to set it apart from other adapters in the adapter2 package, such as PhotoPagerAdapter. Calling it SlideshowPagerAdapter matches the existing //幻灯片 (slideshow) comment at the call site. This is a pure rename: the constructor signature, the nested listener interface and the images/context fields stay as they are.

In this activity, the import, the construction and the anonymous listener's qualified interface name all have to switch to the new name. The class file moves with the rename. Any other users of ImagePagerAdapter3 in the project still need a look so nothing is left pointing at the old name. No test is needed beyond a successful build and clicking a slideshow image to confirm it still moves the pager.